In the IAB vendor list of the consent screen, scrolling can silently change the user's choices. When a row that showed an allowed vendor is recycled for a vendor the user has not allowed, the previous vendor is probably dropped from the allowed list, although the user never touched it. The legitimate-interest switch has the same risk. Recycled rows must show the right state for the vendor they now display and must never change any vendor's stored choice. Only the user tapping a switch should change a choice, because these choices become the consent that is recorded.

Today `onBindViewHolder` in `VendorsIABAdapter` first sets the title. It then sets the checked state of `mStatus` and `mLGStatus` from `CMPActivity.mAllowedVendors` and the legitimate-interest list. Only after that, near the end, does it clear each switch's listener and attach a new one. That new listener captures the position of the current bind. The comment next to the clearing says it is meant to run before the checked states are set, but it runs after them. So on a recycled holder, changing the checked state still fires the listener from the last bind. When a row bound to an allowed vendor is rebound to a refused one, `mStatus` goes from checked to unchecked. The old listener, still tied to the earlier vendor, probably removes that vendor from the shared allowed list. The same thing can happen with `mLGStatus` and the legitimate-interest list.

The fix is to call `setOnCheckedChangeListener(null)` on both switches at the top of the bind, before any checked state is touched. The later clearing calls then have no purpose, so I will remove them and keep the step in one place. I could instead add a flag that the listener checks to ignore changes made while binding. But the code already relies on replacing the listener on every bind, and its comment says the captured position stays valid for that reason. Clearing first fits that design and adds no new state. The listeners are attached again further down in the same bind, so user taps still reach the current vendor.

A separate gap is noted in the comment: when `mAllowedVendors` is null, the checked state is not set, so a recycled row keeps the previous vendor's state. I am not fixing that here. With the listeners cleared early, it at least can no longer change the stored lists by itself. The click listener on `itemView` and the tag are not involved.

The test should recreate the recycling directly. I will build two vendors from JSON: one in `mAllowedVendors`, and the legitimate-interest list set to empty. I will inflate one holder from `onCreateViewHolder` inside a plain Activity's RecyclerView, bind it to position 0 and then to position 1. After that, the switch must be unchecked for the refused vendor, and the allowed list must still hold exactly one vendor, with id 10. That pins down both the displayed state and the stored choice.